Several names in the place-selector class mislead anyone reading or calling it. The field for the city data size is named as if it held a number of cities, but it holds the byte length of city.bin. The two coordinate getters are called "magnitude" yet return values carrying the hemisphere, which are compared directly to the search keys. The minute-step helpers name their argument "longitude" even when given latitudes, and the "Near " flag has an odd name. I want names that say what each value is, with no change in behaviour, so the lookup and chunked-loading code is easier to maintain.

The class reads a header from city.bin in which bytes 3–4 give the city data length. It stores that value in cityCount. Everything that uses it treats it as a byte count: the fallback when a country's stop offset is below its start, the chunk-size choice in the loader, and the loop bound with its last-chunk trim. Nothing counts cities. cityFileLength is a better name because it sits next to cityTableSize and cityDataLength, which are also byte sizes. I'll rewrite the chunk-size comment to use the new name and keep its example: 9999 bytes with 15000 free fails the twice-the-size test (20000), passes the greater-than-size test, and gives 9999>>1 = 4999.

The two getters, getLongitudeMagnitude and getLatitudeMagnitude, decode packed values from cityData at fixed offsets past the name length byte. At least the longitude one flips the sign based on a byte in the record, so it does not return a magnitude. matchesTarget compares their results directly with lonKey, lonAdjusted, latKey and latAdjusted, and its comment says both sides include the hemisphere bit. The honest name is "key": getLongitudeKey and getLatitudeKey match the fields they are compared with. I could have gone the other way and made the getters return true magnitudes. That would break the equality in matchesTarget and change behaviour, which is not the goal.

prevMinute takes a parameter called longitude but works on any packed degree/minute value, and its comment says so. Renaming the parameter to key fits the getter names. nextLatitudeStep also calls its parameter longitude even though the method is about latitude, so that one becomes latitude. Parameter names are local, so these renames are free.

In getPlaceName the flag named compromised is set through a redundant ternary returning true or false. It really means the coordinates have sub-minute parts, so the text will say "Near ". I'll call it approximate and assign the boolean expression directly. The value is the same for every input: nonzero low bytes in either coordinate give true.

The getter renames are the only ones visible outside the class, since they are public. Inside the class the only caller I can see is matchesTarget. I still need to search the rest of the project for calls to the old names. Any caller I find has to be updated along with this, or the build breaks. The field is private static, so its rename stays inside this file, but every use has to change together: header parse, stop fallback, buffer sizing, loop bound and final-chunk trim. Missing one would still compile if the old name stayed declared, so I'll make sure the old declaration is gone.

Since behaviour must not change, tests should pin down current outputs rather than new logic. Useful checks are that prevMinute turns 0x0A00 into 0x093B, that nextLatitudeStep turns 0x331E into 0x331F, and that getPlaceName adds "Near " only when a sub-minute byte is nonzero. The coordinate getters should return the same signed values for a known record as before, so matchesTarget still accepts the same cities. The chunked city load should read the full file length and trim the final chunk to the bytes left.